The WLM Wizard code returns and reports errors and warnings as bare integer literals: 1, 5, 651, 451, 601, 2101, -801 and others. Capacity figures are literals too, such as the 64-entry workload id table and the initial sizes of the application and user vectors. Nobody can tell what a code means without hunting down its message text. The same code, 5 for the reserved PRM_SYS name, appears in more than one class and can drift out of sync. These values should have one shared, named definition so the code reads clearly and stays consistent.

In Workload, the name setter returns plain numbers for each rejection. It returns 1 for an empty name, 5 for PRM_SYS when prmId is not 0, 2 for a leading underscore and 4 for an all-digit name. The id reassignment path returns 651 when findFirstAvailId finds nothing. The static idInUse table is sized with a literal 64, and the applications and users vectors start at 5 and 10. The number 5 for the reserved name also shows up in ConfigWorld's own workload-name check. That duplication is the real risk: if one place changes, the error reporter and the callers stop agreeing.

A local enum or private constants inside Workload would fix the readability here, but not the sharing. ConfigWorld, Slo, the policy classes and the Glance metric classes all feed codes into the same ErrorWarningReporter. So I want one class in WLM.Wizard.WizUtils holding every code and the capacity limits, and I will import it everywhere. I am keeping plain int constants rather than an enum, because the reporter and callers such as shouldWeFixProblem already take ints. The sign convention also has to survive: warnings are negative, such as -6, -9 and -801, and errors are positive.

Every constant must carry exactly its old value, or the message lookup breaks without any visible error. That includes MAX_WL_TOTAL, which must stay 64 so the idInUse bounds and findFirstAvailId behave as before. Hashtable(4) can stay a literal. A test should assert each constant's numeric value. It should also confirm that setName still returns the same codes for an empty name, PRM_SYS with a nonzero id, a leading underscore and an all-digit name. Finally, it should check that setting a workload name in Workload and in ConfigWorld yields the same reserved-name code.